In the selected sub-services list, tapping a row's remove control quickly after another removal can remove the wrong item, or fail outright when the tapped row is already gone. Each tap should remove exactly the row the user touched, even before the list refreshes after a removal.

Today the click listener in onBindViewHolder captures the bind-time `position` and passes it to removeAt. The comments rely on notifyItemRangeChanged rebinding the later rows so that their captured positions catch up. That refresh is not immediate. Between notifyItemRemoved and the rebind, a tap on a shifted row still carries its old index. removeAt then drops the wrong entry from arrayList and idList. If the stale index is at or past the end, the list remove call probably throws. A tap on a row that is animating out is another way in.

The fix is to read holder.getBindingAdapterPosition() at the moment of the tap and to skip the removal when it returns NO_POSITION, which covers a row that is already removed. I am keeping the range notifications, so the captured-position comment is reworded to say they only refresh the shown rows. SuggestionAdapter has the same pattern and needs the same fix. A test should remove one row and then tap a later row before layout runs. It should check that the tapped item is the one removed from both lists and that a tap on the removed row changes nothing.